In the presentation editor, choosing a layout from the format page for a .pptx slide does nothing to the slide. The choice is remembered and reported back, but the slide keeps its old placeholders. When the file is saved, the slide still has its original layout. Picking a layout should really change the slide to that layout from the slide's own master. The old placeholders' text should carry over into the new placeholders in order. The slide's other shapes, such as text boxes and pictures, should stay, and the slide should keep its position in the show.

Today, event 56 in PgEditor only records the chosen index in a map against the current slide. PageModel has no operation that changes a slide's layout. Nothing reaches the XMLSlideShow, so a saved file shows the old layout type. I need a method on PageModel that takes a slide index and a SlideLayout. The editor will call it with SlideManager.LAYOUTS[param] before it records the choice as it does now.

POI gives no way to swap a slide's layout in place. My approach is to build a new slide from old.getSlideMaster().getLayout(type), move it to the old index with setSlideOrder, and then remove the old slide, which now sits at index + 1. The method returns early if the master has no such layout, and also if the show is not an XMLSlideShow. While walking the old slide's shapes, I collect the text of each placeholder that is a text shape. Every other shape has its XML copied to the end of the new spTree with XmlCursor.copyXml. Pictures refer to the old slide's relationship ids, so I add each picture relation to the new slide under the same id. Otherwise a copied pic would point at nothing. Other relation types are probably rare on the shapes I copy, but they may still need a look.

The new placeholders get the collected texts in order. Any extra placeholders get an empty string, and any extra old texts are dropped. That is lossy but predictable. I considered editing the old slide's layout relation and placeholder XML in place, but that would mean rebuilding the placeholders by hand. Creating the slide from the layout lets POI lay them out. After the swap, slides.set replaces the model entry with a new NormalSlide. I mark the page model modified and call changeSlideNo for the index, the same way the existing code nearby does.

A test should start from a two-slide title-only file and add a text box to the first slide. It then picks the second format in the format page's RecyclerView. It should check that action value 56 reads 1 and that there are still two slides. After saving, it should check that the first slide is TITLE_AND_CONTENT with two placeholders, and that placeholder 0 holds "A". The box text must survive in order, and the second slide must still be TITLE_ONLY.